The record detail screen crashes when the server's response is missing the "data" object, its "result" object, or the "resultVOList" array. Reloading the page also appends the records again, so rows show up twice. The screen should tolerate partial responses and show each record only once after any reload.

Right now carTypeOne reads "data" with optJSONObject, which can return null, and then calls optJSONObject on it right away. It does the same with "result", and it reads sortedList.length() without checking for null. Any of these keys being absent throws a NullPointerException. The surrounding try probably only catches the JSON exception, so I'll check that, but guarding is clearer either way. The loop also adds to mList without clearing it first, so whether reloads repeat rows depends on every caller remembering to clear.

I'll return early when data or item is null, so the fields keep their earlier values rather than being blanked. The method will also clear mList itself before filling it and treat a null list as empty. A related screen's carTypeOne replaces its rows, so it does not rely on callers clearing the list before each refetch; this one shouldn't need that either. A test should feed responses with each piece missing and call carTypeOne twice on the same payload to confirm the row count stays the same.